The tab titles in the main pager are drawn far too large, both for the selected title and once a title is deselected. On high-density screens the enlargement is worst, and titles overflow or get cut off. The selected and unselected titles should appear at their intended sizes of 7 and 5.5 units, scaled once for screen density and no more.

In init, MainSimplePagerTitleView sets selectTextSize and unSelectedTextSize from l.a.a.a.e.b.a(context, 7.0) and l.a.a.a.e.b.a(context, 5.5). The helper's name is unclear, but its context-plus-value signature and the oversized result suggest it turns dp into pixels. Those pixel values then go to the single-argument setTextSize in init, onSelected and onDeselected. That overload reads its argument as sp, so the density scaling happens twice: the size is roughly density times sp scale times the intended value. The javadoc on init even says setTextSize reads its value in sp, which describes the mismatch exactly.

I could store raw 7.0 and 5.5 and keep the sp overload. But the fields are probably pixel values for a reason, since the class is an IMeasurablePagerTitleView and other measuring code may depend on them. So I keep the fields in pixels and call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) at all three call sites, so that none of them keeps the old path. I also rewrite the javadoc to say the sizes are stored in pixels and applied in px. A side effect is that the titles no longer follow the user's font-scale setting, which seems acceptable for a fixed tab bar. A test should check that getTextSize() equals selectTextSize after onSelected and unSelectedTextSize after onDeselected, on a device with a density other than 1.